When the image list is still loading and the user leaves the image screen, for example by switching to another app, the reply can arrive while the screen is stopped. On return, the list is not shown, or the app fails outright. The list should appear when the user comes back, with all the images the server sent, and be the same list the user would have seen by staying on the screen. The image URLs that are stored for the list should also carry the port the app now uses for the server, 8080.

Today the test helper `imageList` registers a user, logs in through `LoginActivity`, takes the intent that `gotoDashBoard` starts and builds `SimpleImageActivity` from it with `setup()`. That gives me a fully resumed screen and nothing else. To exercise the case where the reply comes in after the user has left, I need the dashboard intent on its own so I can hold an `ActivityController` and drive the lifecycle myself. So I split out a static `dashboard(password)` that returns the intent, and `imageList` just builds and sets up from it.

The cause, as far as I can tell, is that the image list request runs as an AsyncTask and its result is applied straight to the screen when it arrives. It probably swaps in the list fragment. If that happens after `onSaveInstanceState`, the fragment manager refuses the change or throws. I still need to read the activity's result handling to confirm which it is. Allowing state loss would silence the error but could drop the list. I would rather the screen keep the received list and show it once it is visible again, so the user sees it on return.

The test has to pin down the order precisely. I route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, so the request cannot finish while the screen is set up. Then I pause, save state into a fresh `Bundle` and stop. Only then do I run the background work and idle the main looper, so the post-execute step lands while the activity is stopped with state saved. After `restart().resume()` the shown `ListView` must have 3 entries, the same count the existing tests see for this server's list. Nothing runs before the stop, so the test cannot pass by accident through an early delivery.

The stored URL expectation also changes. The settings now build server URLs on port 8080, and the login tests already expect that. So the `url` saved under `imageList` for the second image must read with `:8080`. Elsewhere, `AppelService.execute` now returns null on failure rather than an empty string. `ActivityServerCommunication` now calls the delegate even when the `reponse` field is missing, with -1. The image screen's delegate probably needs a check that it handles a -1 or null result and does not treat it as a list.